On the my-collection screen, once paging hits an empty page it never loads more, even after the screen returns or the user un-favorites a product and the list reloads. An empty response with no store entries also crashes the screen. Paging should restart cleanly on every reload, and an empty response should end paging without crashing.

Today onResume and the un-favorite success handler both reset pageNum to 1, clear dataList and call getMyList, but they leave isHaveMore alone. Once a page comes back empty, the flag stays false and the reloaded list never pages again, so scrolling to the end does nothing. The fix is to set isHaveMore back to true wherever the list restarts from page 1. The success handler also reads response.getBeans()[0] without checking the array length, so a response with an empty storesList throws instead of taking the no-more-data branch. I guard it with a length check so an empty array counts as an empty page, keeping the existing rule that the first store's product list decides the matter.

MyListActivity follows the same pattern and needs the same two fixes. A test should check that an empty storesList page shows "没有更多数据了!" without crashing, and that paging works again after the screen resumes.